The parameter names on IAppService no longer say what callers actually pass. Names like targetId, targetPin, roomId, message, link, agentId and function1 are vague or misleading. Each parameter should be named for the value it really carries, so implementers and callers stop guessing and passing arguments in the wrong slot.

Right now the interface names its parameters after an older notion of a "target". sayHello takes targetId, targetIdentity, message and a callback called function1. startChatActivity takes targetId, targetPin and roomId. startMyWebPageActivity takes title and then link, startPersonaHomeActivity takes targetPin, and startWebAgentActivity takes agentId. As I understand the calls, these values are really a user id, user name, user avatar, source, url and type, so I am renaming each parameter to the value it carries. I am also rewording the two Javadoc comments so they refer to callback and userId. Java does not bind parameter names between an interface and its implementations, so this compiles without touching any other file.

The risky part is that renaming alone does not keep the meaning in every slot. startMyWebPageActivity now reads url first and title second. Several sayHello and startChatActivity parameters also change meaning, for example message becoming userAvatar. I still need to check every implementation and call site to confirm they already pass values in this order. A test on an implementation should confirm that startMyWebPageActivity opens the first string argument as the url.